The high/low SKU product item view reads detail fields under names the product data model no longer uses: priceTip and tipItems. That model is being aligned with clearer field names, as is already happening for hot comments, batch sizes and stock items. The view needs to follow those renames so it keeps compiling and keeps showing the price tip and the tag tips.

In bind, HighLowSkuProductItemView takes productData.detail. It shows priceTipText only when priceTip is non-empty and otherwise sets it to GONE. It then clears tipContainer, resets usedTipWidth, and calls addTipView for each element of tipItems. If the total width reaches maxTipWidth, the tips shrink. The detail fields are being renamed to priceTips and tipsList, so every read of the old names has to move. The logic itself stays as it is: the null checks, the empty check on the tip text, the width reset before measuring, and the shrink condition.

This is a pure rename. I will not add fallbacks or aliases, because the other views in this sweep are repointed the same plain way, for example c becoming commentList and goodInfo becoming goodsInfo. Two things still need a look: any other readers of priceTip or tipItems elsewhere in the project, and whatever maps the server response onto the renamed fields. If that mapping isn't updated, both fields would arrive null and the tips would silently disappear. A test should bind detail data that has priceTips and a multi-element tipsList. It should check that the tip text is visible, that one tip view is added per list element, and that a null tipsList leaves the container empty.